Placing a call-through from the calling options dialog asks for the wrong runtime permission. It requests phone-state access, when dialing a number needs the call permission. The call-through should ask for the call permission and place the call once it is granted. A roaming number of "0" should also fall back to the alternate number, so that the call is still dialed.

Today CallingOptionsDialog builds its PermissionRequester with READ_PHONE_STATE before calling startCallThrough. Dialing needs CALL_PHONE, so the permission the user grants is not the one the dial relies on. I switch the request to CALL_PHONE and add it to the request-code-1 case in PermissionRequester, next to READ_PHONE_STATE. That way the existing code-1 handling in onRequestPermissionsResult still places the call-through after a later grant, and I need no new code. The phone-status dialog title is reused for it. In startCallThrough a roaming number of "0" currently leaves uri null and nothing is dialed. I add a "not 0" check to the outer condition so "0" falls through to the alternate number.

In SipJobsTest, gsmCallbackAndCallThrough must first answer the startup permission prompts with a denial, since the app asks for contacts and location when it starts. The test then checks that the last requested permission after tapping callGSMCallOut is exactly CALL_PHONE. Finally it grants that permission and expects the dial intent to start.